When the server reports a newer app version, the update prompt never appears, and downloading the new APK fails because its download location is not set up properly. The update check should tell users about new versions and the APK download should work.

In UpdateManager's version check, the server version string is assembled into versionSB with dots, and the final dot is trimmed. After that nothing happens, so the user never sees a dialog. I plan to send a NEED_UPDATE_APP message to the handler. Its payload will be the formatted version, genTime, log and the app's "url". The handler probably already uses those four values to build the update dialog, but I still need to check that the array order matches what the handler reads. The branch that shows the "already newest" toast stays as it is.

The download code has a bug. When the APK file does not exist, it calls mkdir() on the APK path itself. That creates a directory where the file should go, and it does nothing about the missing apkUpdate folder. I will check the parent directory and create it with mkdirs(), so that any missing intermediate folders are created too. A test should confirm two things: a newer server version posts exactly one update message, and the download destination is a file whose parent directory exists.